The circle banner binder (CircleBannerBinder) no longer lines up with the shared view-binder base. Its setup and data hooks use names that other binders are dropping. Its dp sizes go through a utility called v.n, whose meaning is unclear. The banner should build its view and bind trends like the other binders do, with clear, readable dp conversion.

CircleBannerBinder extends LifecycleViewBinder and overrides bindView and bindData. In bindView it works out a 1dp small radius and a 7dp radius through v.n and uses them for the pressed-state background. I'm renaming the hooks to onViewCreated and onDataBinding, the names the other binders in this sweep use, so this one probably has to follow or it stops overriding the base hooks. Because these are overrides, the compiler catches any name mismatch. I could keep the old names through a shim in the base class, but that leaves two sets of hooks to maintain.

For the radii, ConvertUtils.dp2px says what it does, so it replaces v.n. This file and the other binders in the sweep get the same swap. The bodies stay as they are. onDataBinding still copies the list with toMutableList before setNewData and passes null data through as null. A test should check that the background radii are 1dp and 7dp in pixels. It should also check that binding a list gives the adapter a copy, and that binding null clears it.